Image loading for views is spread across two helpers, PicassoUtil and PicassoUtil2, and each screen calls one of them directly. I want every screen to load images through one shared entry point so the behaviour stays the same everywhere. The comm dialog builder also needs a way to return a typed CommCustomDialog from create().

Today CommCustomDialog's builder loads a non-empty iconUrl with PicassoUtil.setImageWithDefault and makes the icon visible. If there is no URL, a positive mIconId is used instead. If there is neither, the layout's visibility is left as it is. The same static call appears in many adapters and activities: lottery share, award list, upgrade list, bridge list, product grids and smart lock. One adapter, DeviceAddSubAdapter, uses PicassoUtil2 instead. I am routing all of them through AppInitializer.setImageWithDefault with the same two arguments, the view and the URL. Each import changes with it. This keeps each call site's guards unchanged: the empty-URL checks, the tag check in the upgrade adapter, and the direct URL concatenation. Whether AppInitializer's default-image and placeholder handling matches the old helpers still needs a look.

In the builder I am also adding getCommCustomDialog. It casts create() to CommCustomDialog, so callers get the concrete type without casting it themselves. This assumes create() always returns a CommCustomDialog here. A test should check that a URL still wins over the icon resource id and makes the icon visible, and that the new builder method returns a usable dialog.